In the Stripe order detail screen, the step that runs after order details load is written out twice, once in each of two result handlers. That step either pays with the show's first price or, when there are no prices, reloads the donation details, and then clears the coin-burn flag. The two copies already differ in their comments and can drift apart. Whenever the pay-or-refresh rule changes, both places have to be edited the same way. The behaviour should live in one place, and neither handler's outcome should change.

Two result handlers in OrderDetailStripeView act when isCoinBurnApiRequired is true. One is the handler whose comment mentions the loop guard. The other runs after shoDetailData is reassigned from resource.data?.response and Utils().sendMoneyBuredApiUpdate is called. Each handler tests whether shoDetailData?.prices is null or has size 0. If it is, the handler calls updateDonationDetails. If not, it calls detailsViewModel.hitPayAvailableCoinToPlayShoSeries with the first price's coinValue, currency and amount, a quantity of 1, and the pid, shoType and studioId. Both handlers then set the flag to false, and when the flag is false they call checkPaymentStatus. The code is the same in both; only the comments differ.

I'll move the block into one private method, burnCoinsOrRefreshDonation, and call it from both branches. The flag reset goes inside the method. That reset is what keeps the handlers from calling each other in a loop, because the reload that updateDonationDetails starts comes back with the flag false and reaches checkPaymentStatus. A caller should not be able to forget it. The if/else around the call stays in each handler, since the checkPaymentStatus fallback belongs to the handler and not to the burn step. The inline comment about the reload ending in checkPaymentStatus moves into the method's doc comment so the loop reasoning stays next to the code. I considered a shared helper that takes shoDetailData as a parameter, but both sites read the same field, so a parameter adds nothing.

Order matters. The flag is cleared after the call is made, and the same holds in the new method. The null-or-empty check still guards get(0), so an empty list never reaches the index. The second handler assigns shoDetailData before the call, so the method reads the freshly loaded data, as before. The method should not touch progressLoading or the failure path.

A test should cover three cases. With the flag set and an empty or null prices list, the method reloads the donation details and clears the flag. With one or more prices, it calls hitPayAvailableCoinToPlayShoSeries with the first price's values and a quantity of 1. When the reload comes back with the flag cleared, it reaches checkPaymentStatus and does not burn coins a second time.